The link-TV screen needs to be brought onto the same drawer-fragment conventions as the other screens, such as the sports configuration screen. Today it uses its own way of reading navigation arguments and of describing toolbar backgrounds, and its view model is private. A separate scan-result callback therefore cannot reach the view model to hand it scanned QR contents. The goal is for scanning a TV's QR code to feed the link flow reliably.

Right now LinkTvFragment reads its args lazily through requireArgumentsBundle(). Its getViewBackgrounds returns List<Background?> using uicore.Background, and viewModel is private. The base class DrawerColorFragment is being aligned elsewhere. ConfigureSportsFragment moves to the safeArguments property and to BaseViewModel. So this fragment has to follow the same contract or it probably won't compile against the base. I'll switch navArgs to LinkTvFragmentArgs.fromBundle(safeArguments) and keep it lazy, so the bundle is still read on first use. The override becomes List<ColorChanger.Model.ViewBackground>. That matches what createViewBackgrounds should yield, but I still need to check that createViewBackgrounds returns that type.

I'm making viewModel public, the same as in ConfigureSportsFragment, instead of passing a lambda or interface into the callback. The reason is that the new LinkTvScanCallback takes the fragment and calls fragment.viewModel itself. That callback launches HandleDataCoroutine only when result.contents is non-null, so a cancelled scan stays a no-op. A test should check two things. A non-null scan result reaches the view model. A null-contents result triggers nothing. Registration of the callback against ScanActivityContract still needs a look.